The constructors of LoginDetailItem and its nested DeviceInfo and LoginDetail classes open with an always-false `Boolean.FALSE` guard that references `Hack.class`, and only then assign their final fields. The constructors should assign every field first, with that guard kept but placed last, so all the value classes follow one consistent constructor layout. Behaviour must not change.

Right now each of the three constructors starts with `if (Boolean.FALSE) { System.out.println(Hack.class); }` and then sets the final fields: deviceName, networkType, version, encrypt and isAgent in DeviceInfo, loginTime, loginAddr and deviceInfo in LoginDetail, and platform and loginDetail in LoginDetailItem. `Boolean.FALSE` unboxes to false, so the block never runs. It only keeps a compile-time reference to `Hack.class`, and what that reference is for is unclear. The aim is a layout where constructors do their field work first. Other classes, such as NameChageObj, TabEntry and TokenInfo, are being moved to that same order.

I am keeping the guard rather than deleting it. Elsewhere the guard and the `Hack` import are dropped from constructors that have nothing else in them, like private utility constructors, and also from DetailItem's constructor, which assigns fields. These constructors assign fields, and here the guard stays and simply moves to the end. The `Hack` import therefore still has to stay in this file. Since the branch is dead and no field is read inside it, the move changes nothing at runtime. A test should check that constructed objects return the passed values from every getter, and that a Parcelable write-and-read round trip still gives equal data.